When the app starts with no network at all, the startup init dialog never closes and the user gets no message. The failure is only logged, so the app looks frozen. A failing init request should behave the same whether or not the network is there: close the init dialog and show the usual "app init failed" toast.

Today AppInitCallback.onFailure only writes a log line, and its comment says the init dialog stays open. When the server answers with an error, such as a missing appId, the existing test already shows a toast and the dialog still showing. A pure network failure never reaches that path, so the user sees a spinner forever. OkHttp calls onFailure on its own worker thread, so I can't touch the dialog or raise a Toast there directly. I'll post both through activity.runOnUiThread: dismiss initDialog, then show R.string.text_app_init_fail.

In StartTest I'll extend the failing-appId test. After the server-error case, I reset ShadowToast and call a fresh AppInitCallback's onFailure from a separate Thread with a null Call and an IOException, then join it. This imitates OkHttp's thread. The test then waits until the dialog is no longer showing and checks that the latest toast equals the init-failure string. The method now needs to declare throws Exception because of join.